The screens call the shared sprite store under several different method names for the same work. The car select screen uses one name for drawing and another for loading, the menu screen uses a different drawing name, and the career screen has its own name for frame height. Some code still refers to an older application class. The result is confusing, and callers may no longer compile against the sprite store. Every screen should call the sprite store through one consistent set of names, with the same sprite ids and the same on-screen result as before.

In CarSelectScreen, onStart calls BoxingCanvas.sprites.load with the shared resource reader for ids 16, 18, 15, 17, 43 and 45. The draw paths call BoxingCanvas.sprites.drawSprite. drawMenu uses it for id 1. Another path clears the screen to black and draws id 43. The 3D preview draws id 1 before binding Graphics3D and id 45 at half the width and a quarter of the height after releasing the target. The arrow panels draw 15 or 16 and 17 or 18, depending on leftPending and rightPending. Elsewhere, MenuScreen calls the same store as draw, CareerScreen calls load and getFrameHeight, and Menu still goes through App and App.sprite.

These are one object under three drawing vocabularies. The sprite store's surface is probably settling on loadFrame, drawFrame and frameHeight, and every call site has to follow. If this file keeps load and drawSprite, it probably stops compiling against the store, or it keeps the confusion alive. I am matching the store's names rather than adding alias methods. Aliases would leave two spellings for each operation, and they would preserve the mismatch that causes the confusion.

In this file the change is mechanical. Each load becomes loadFrame with the same reader and the same id, in the same order. Each drawSprite becomes drawFrame with unchanged arguments: graphics, sprite id, frame 0, x and y. The positional meaning needs to stay the same. The arrow x positions use 8 in place of panelX when frameCount == 7, and then subtract 2 or add 90 plus 2, at y 250. Those expressions must be carried over exactly, including the ternaries that choose 15 or 16 and 17 or 18.

One point needs care. BoxingCanvas itself has an instance drawFrame, which MenuScreen calls with a char and several ints. Ours is called on BoxingCanvas.sprites, a different receiver, so there should be no overload confusion. Still, I will check that nothing in this file calls the canvas variant by mistake. I also want to confirm that the store's drawFrame takes the same five-argument order the old drawSprite took. Otherwise the sprites would draw silently at wrong positions instead of failing to compile.

Beyond this file, the other callers change together. MenuScreen's load of id 24 and its draw calls become loadFrame and drawFrame. CareerScreen's group loads and arrow-clip loads become loadFrame, and getFrameHeight becomes frameHeight. Menu switches from App to BoxingCanvas for pointer, line-count, fade, redraw and screen-change access, and it resets and updates BoxingCanvas.sprites. I still need to search the rest of the project for leftover load, draw, drawSprite or getFrameHeight calls on the sprite store, and for remaining App references.

Success is mostly a clean build, because nothing in behaviour should move. A meaningful check would cover three things. Entering car select must load exactly ids 16, 18, 15, 17, 43 and 45. The menu background and the id 45 overlay must land where they did before. The arrow sprites must switch to 15 and 17 when a side is pending and fall back to 16 and 18 after the flags reset to false.